When an item's price settings open for editing, the buy and sell minimum and maximum fields sometimes show the wrong number. A value like 10.05 appears as 105, and very large values come out in exponent form. Re-saving the form then stores the corrupted value. These four fields should show exactly the stored amount, with no needless trailing zeros and no scientific notation.

The form fills editText4, editText3, editText11 and editText10 from item.buyMin, buyMax, sellMin and sellMax. It takes String.valueOf of each number and replaces every ".0" with an empty string. The goal is to drop a trailing ".0" from whole numbers, but the replace matches anywhere. So "10.05" becomes "105", and "1.0E7" becomes "1E7". Both are wrong, and because these are editable fields, a save probably writes the bad value back. Trimming only a trailing ".0" would still leave the exponent form that Double.toString produces for large or tiny magnitudes.

I'll build a BigDecimal with BigDecimal.valueOf, which uses the number's canonical decimal form, then call stripTrailingZeros and toPlainString. That drops "100.0" to "100", not "1E+2", and keeps "10.05" and "2.5" as they are. I'm not reusing the formatWithThousands and removeCommas pair that nearby fields use, because I'm not sure it keeps the decimal places; that needs a check. Edge cases: zero must show "0", which older runtimes got wrong with stripTrailingZeros and which still needs a look on the target platform. NaN or infinity would throw, but these fields probably never hold them. Tests should pin 10.05, 100.0, 0.0, 2.5 and 1.0E7 to the expected plain strings.